Several of the view-to-image helper classes, such as the card-type display utility, assign a freshly built Bitmap or Drawable to a local variable only to return it on the next line. This is clutter. Tidy these returns so the code reads directly, without changing behaviour.

In CardTypeShowUtil, the drawable-producing method builds a BitmapDrawable from the bitmap, stores it in a local `card` and returns it. convertViewToBitmap runs measure, then layout, then buildDrawingCache, copies the drawing cache with Bitmap.createBitmap into a local `bitmap`, and returns that. Neither local is used for anything else, so each one is just noise. The same pattern shows up in MoneyShowUtil, CardShowUtil and NumberUtil.getDrawable, and I'm cleaning them up together so the helpers stay consistent.

The fix is to return the constructed expression directly. Keeping the locals "for debugging" isn't worth it here. The measure, layout and cache sequence stays exactly as it is. So does the xpos-keyed cache.put, because it still runs before the return. The Drawable import in this file may become unused, and that needs a check.

No behaviour changes, so the existing behaviour is what a test should confirm. The returned drawable should still wrap a bitmap that is a copy of the view's drawing cache, with the same dimensions as before.